The stake-limit screen and the breached-limits dialog are out of step with the models they read from. Text typed into the stake-limit field is pushed into an exclusion-period input instead of the limit amount, so the amount the customer types never reaches the limit editor. The breached-limits dialog reads a message, a limit name and amount, and a usage label and amount, but it should show the breach's subtitle, each limit type's title and amount with its period, and the remaining title and amount. Error reporting also checks an error handler that the presenter should no longer need. Typed amounts and breached-limit details need to reach the right places again.

ActionHandler is a single callable that switches on caseIndex and casts its receiver to whichever screen owns that case. Case 2 takes the CharSequence from the stake-limit fragment's text field and sends it to viewModel.inputs.exclusionPeriod. That is the wrong place. Self-exclusion is getting its own screen with its own period spinner, so this field is the limit amount and should feed the editor's amountInput. Case 3 checks presenter.errorHandler before reporting "errorDetails". That presenter now exposes errorMessageMapper, so the null check should follow it. The report call stays as it is.

The breached-limits case fills BreachedStakeObbeVikDialogFragment. That dialog has a nullable binding and a currencyIsoCode, so this case keeps its binding!! dereferences and formats every amount in fragment.currencyIsoCode. The BreachedLimits model now describes each row as a type title with a type amount and a period, plus a remaining title and remaining amount. The header text comes from subtitle, not message. So the dialog reads title and subtitle, each row's limitName shows typeTitle, and limitValue keeps its "%s %s" format with the default locale: the formatted typeAmount, then period. The usage label and value become remainingTitle and remainingAmount. The row structure stays as it is: earlier rows are cleared first, a row is only added when all four views are found, and the throw for an incomplete row stays where it is. CurrencyFormatter now lives in the currency package, so only its import changes. The format call keeps zero decimals.

I'm only renaming the fields each case reads from or writes to, not changing the dispatch or the casts. Merging the usage and remaining pairs into one mapping, or adding a fallback to the old names, would hide real breakage. Once the old names are gone the compiler will flag any place I miss. Other call sites that still use exclusionPeriod, errorHandler or formatting.CurrencyFormatter need a look.

A test should type into the stake-limit field and check that the editor's amountInput gets the exact string. It should also show the breached-limits dialog twice with a couple of limits. After that the container should hold only the second set of rows, and each row should show the type title, "<amount> <period>", the remaining title and the remaining amount in the fragment's currency.